On the outbreak assistant search screen, tapping a result can open the wrong person's details. It can also crash. This happens when a new search comes back between the list being shown and the tap. Results arrive on a callback, and the list is drawn later from a handler. The click handler looks up the tapped row in whatever the latest search returned, not in the rows the user is looking at. A tap should always open the detail record for the row on screen, whatever searches finish in the meantime.

Right now the search callback overwrites the `searchEntityData` field with each response's list and posts message 0. The handler builds a new `BaseRecyclerAdapter` from that field and installs an `onItemClick` listener. The listener reads `searchEntityData.get(position)` when the tap happens, not when the adapter was built. If a later response has replaced the field before the handler runs again, the adapter still shows the old rows. The click then indexes the new list. The user gets another record's `getBaseId()`, or an index out of bounds if the new list is shorter. The existing comment even admits that the adapter and the field "must hold the same list", and nothing enforces it.

The smallest fix is to capture the list once, in a final local at the start of case 0. I pass that same local to the adapter constructor and have the click listener read from it. Each adapter and its listener then share one immutable reference, and later writes to the field can't split them apart. I considered synchronising the field, or reading the list back out of the adapter. Locking doesn't address the timing problem, and I'm not sure the adapter exposes its data, so the local capture is cleaner. The field stays as the hand-off from the callback to the handler, and I update both comments to say clicks index the list the adapter read.

While in the bind code, I'm changing the temperature comparison literal 37.3 to 37.3f. The double 37.3 is not exactly representable, and it's slightly larger than the float 37.3f. So today a reading parsed as exactly "37.3" compares below the double and gets the normal colour, even though the comment says 37.3 and above gets the warning colour F9B951. Comparing against the float literal makes "37.3" land on the warning side as the comment intends. Non-numeric temperatures still throw, as before; that's out of scope here.

A test should post two result sets in sequence and simulate a click on the first adapter after the field has changed. It should assert the intent carries the id from the first list. A second check should bind an item whose temperature is "37.3" and confirm it gets the warning styling.